The flag-checking helpers on AttributeSet are named after raw numbers such as hasFlag4310 and hasFlag16384. Callers like the menu item code cannot tell which option field is being tested. Each helper should carry a name that says which options property it reads, so the call sites explain themselves.

MenuItemBase reads attributes.hasFlag4310 twice. Byte 4 makes the item toggleable, and byte 2 makes isPermitted return false. In AttributeSet, hasFlag4310 masks getByte(PROP_JW_EXTRAOPTS), and the long-valued helpers mask PROP_OPTS1 through PROP_OPTS4, PROP_JAVA_CLIENT_OPTS and PROP_OPTS_FIELD. The number in each helper's name is unclear, while the constant it reads already has a meaningful name. So I rename each helper after its constant: hasExtraOptsFlag, hasOpts1Flag through hasOpts4Flag, hasJavaClientOptsFlag and hasFieldOptsFlag. I keep the bodies and parameter types as they are (byte for the extra opts, long for the rest). I also prefer a plain rename to a wrapper that leaves the old names in place, because a wrapper keeps the opaque names around.

This is a rename across callers and nothing more. In this file both calls move to hasExtraOptsFlag with the same byte values. PanelPart's separator check and the four NodeStateReader predicates need the same update. Other callers of the renamed helpers probably exist, so a project-wide search is still needed. A test should confirm that toggleable and isPermitted still follow bytes 4 and 2 of the extra opts.